Several popups of the statistics dialog each carry an identical copy of the same small classes: panels that swallow every touch, dialogs that close on Back or an unhandled tap, and layouts that mirror fullscreen. Fixing or changing that behaviour means editing every copy. Collapse the duplicates so each behaviour lives once, and keep what users see unchanged.

SpeedPanel is a DialogFrame that stores the owning GameMenuDialog and overrides dispatchTouchEvent. The override still lets the children receive the event but always returns true, so a tap on the panel never falls through and closes the popup. LevelPanel is a character-for-character copy of it. The dialog classes repeat the same way: SpeedDialog and InputDialog share the Back and touch logic, and ModeLayout and LevelLayout share the fullscreen-flag mirroring. I plan to subclass the existing ModePanel rather than add a new helper, since it probably already holds this exact touch handling and the owner field.

SpeedPanel then shrinks to a constructor that passes owner, context and palette to super. The owner field is probably still reachable through ModePanel, but callers that read it need a look. The constructor signature stays the same, so call sites do not change. A test should confirm that a touch on the panel still reaches its child views, and that it never dismisses the share-service popup.